UIControl's public `bingData` method and its private helper `viewDataBing` carry misspelled names ("bing" where "bind" is meant). They are confusing to read and awkward to search for. The public method should be called `bindData`, and callers need to use that name. Behaviour must stay identical.

The code is correct; only the names are wrong. The public entry point `bingData(String jsonString)` returns early when `uiControlResolve` is null. The private `viewDataBing(structureKey, view)` is called from two places: once when the structure key is bound, and once after the view is put into `viewCache`. I'm renaming the public method to `bindData`. For the helper, `bindViewData` reads better than a literal `viewDataBind`, and since it is private, no outside caller depends on its name. Keeping a deprecated `bingData` alias would preserve the typo. Instead I'll update the callers.

Beyond this class, VenuePresenter calls `uiControl.bingData(jsonData)` before it fetches the resolver, so that call must change too. I still need to search the project for any other `bingData` callers, including reflection or docs. A test only needs to confirm compilation and that `bindData` followed by `getUiControlResolve` behaves as before.